Several data-binding and view-binding classes, including the back-user charge dialog binding, look up their view ids through a nested `ViewIds` holder on the app's `R` class. The rest of the project uses the standard `R.id` ids, and these classes should too. As they stand, their id references probably do not resolve against the generated resources, so the build breaks or views map to the wrong slots. The wanted outcome: every view id in these bindings comes from the standard resource ids, with the same view-to-slot mapping as today, so the dialogs, list items and layouts bind their views correctly again.

The charge dialog binding builds a static `SparseIntArray`, `sViewsWithIds`, that maps each child view's id to a slot in the bindings array. Slot 0 is the root `ConstraintLayout`. Ids fill slots 1 to 16, from `imageView` through `closeIv`, and `title_iv` takes slot 17, which is why the array handed to `mapBindings` has 18 entries. Every id comes from `com.zy.pelsatec.R.ViewIds`. Android resource generation puts view ids in `R.id`, so that nested holder is probably not something the build produces. Either the references fail to compile, or they point at values that do not match the ids the inflated layout carries. In both cases the fields such as `titleIv` would never be filled.

The narrowest fix keeps every slot number exactly as it is and changes only where the id values come from. I will import `com.zy.pelsatec.R` and read each id from `R.id`. I am not reworking the binding to look views up some other way. The slot layout, the root handling and the single dirty bit all stay the same. Only the source of the integer keys changes. Snake-case names such as `title_iv` keep their spelling, because `R.id` field names follow the XML ids directly.

The same pattern shows up in many other generated bindings: the top tip, next page, remark name dialog, detail record item, call money, invite code apply, and the dynamic video item view binding. Each gets the same treatment. In the view binding, the `ViewIds` import goes away, and each `id =` assignment in the `missingId` block reads from `R.id`. This keeps the missing-view error reporting the right id. The invite code binding already refers to `R.layout.tool_bar` for its include, so using `R` there makes the file consistent. I still need to search the whole project for any leftover `ViewIds` references so none is missed.

A test should inflate the charge dialog layout through its binding and check that every id-mapped field is non-null, including `titleIv` at slot 17 and `closeIv` at slot 16. That pins the slot count at 18. Similar inflation checks on the other bindings, such as `DialogRemarkName`'s four views and `ItemDetailRecordBinding`'s five, would confirm that the mappings line up with their layouts. A missing-view check on the video item binding should report the expected `R.id` value.